The account-storage code in the sign-in flow is hard to read because of misspelled and misleading names. A helper is called "isAlreadt…", and the user list from the view model is read through a getter named after "notes" and iterated as notes. These names should say what they mean, so the next person reading or searching the code isn't misled. Behavior must stay exactly the same.

Right now SignInActivity calls isAlreadtAvailable with the view model and the token, but only when Access.fromswitch is not 2. That method observes userViewModel.getmAllnotes(), collects each User's id into msUserIdlist, and inserts data if the token isn't in the list. Nothing about it deals with notes. The getter and the loop variables keep a leftover "notes" vocabulary, and the method name has a typo. I'm fixing the typo to isAlreadyAvailable and renaming the onChanged parameter and loop variable to users and user. The getter is the part that reaches other files.

Renaming getmAllnotes means changing UserViewModel itself, where the field becomes mAllUsers and the getter becomes getAllUsers. I have to update every caller in the same pass, so SchoolSignUpActivity and SwitchActivity change alongside this file. I'll also tidy similar typos, such as otpForSingupTitle in SchoolSignUpActivity and shoeDeleteDialogBox in UserAdapter, while I'm there. I'm keeping the same LiveData and the same observe/insert logic rather than restructuring the duplicate-check, because the goal is readability without risk. The layout ids such as otpForSingUp stay as they are, since changing resource ids would ripple into XML. No new test is needed: compilation catches any missed caller. An existing sign-in test should still show that a new token inserts a user exactly once.